The MFA screens are still written against the old names in the shared UI component module and the base activity. Those names no longer match the code. The composables now use PascalCase names such as BodyText and MFAContactOptionRow. The base class API has also changed: content-view setup, the toolbar title, the session-timeout override, the redirect to login and the auth-state setter all have new names. The edit-options screen needs to compile and behave exactly as before against the current names, so that the whole MFA flow builds again.

Today MFAEditOptionsController calls lowercase composables, bodyText and mfaContactOptionRow, from the unnamed package. It calls setActivityContentView and toolbarController.setTitleStr. It overrides resetSession(i), and that override clears VaultManager, ends the BankingSession, sets the auth state to null, flips sessionReset and calls super.finishSession(). The companion changes in the other MFA controllers point to a project-wide rename. Composables become PascalCase, following Compose convention (BodyText, ErrorDialog, LoadingOverlay). Dialog callbacks become onConfirm and onDismiss. So this screen has to follow or it stops compiling.

The fix here is mechanical and should change names only, not behaviour. The imports and the two composable calls switch to BodyText and MFAContactOptionRow, with the same arguments and the same trailing action lambda, so the Edit branch still builds its intent. Content setup becomes addContentView(root, false) and the title goes through actionBarWrapper.setTitleStr with the same string. The session hook becomes onSessionTimeout(i). Inside it I keep the same order of steps: VaultManager.reset(), then endSession(), then AuthStateStore.setAuthState(null), then sessionTimedOut = true, and only after that super.redirectToLogin(). The flag must be set before the super call, just as now. The KDoc needs its wording updated to the new names. The inline comment that still says setActivityContentView is probably worth updating as well.

I'm not adding compatibility aliases for the old names. The other controllers are moving to the new names at the same time, so aliases would only prolong the split. A test should pin the contract of the timeout override: vault cleared, session ended, auth state nulled, and the timeout flag true before redirectToLogin runs. It should also check that an empty option list still renders only the prompt.